The vision-value chart list still depends on the old BloodAssistant database helper and manager, the DataRecorder date-formatting utility, the TijianItem model, and the old chart list adapter. Those pieces are being consolidated into shared storage, model, view-utility and checkup-adapter code, and the old classes are on their way out. This widget must move to the consolidated code along with its sibling chart lists, or it will stop compiling. Users should notice no difference: the same seven-day "visionValue" chart, the same date labels and the same record list underneath.

Today this RelativeLayout keeps a HealthDataHelper obtained from HealthDataManager.getInstance in initView. drawLine walks seven days, oldest first. For each day it shifts mStartDate, asks helper.getTijianItemByDay for that date under the "visionValue" key, reads the TijianItem's value, and shifts mStartDate back. The date strings come from getCalendarDate and getDateTxt, both of which zero-pad month and day through DateFormatUtils.LeftPad_Tow_Zero. init builds a DataChartAdapter keyed on "visionValue" for the list below the chart.

The need is structural, not a bug. The helper and manager, the date utility, the item model and the adapter are being replaced by shared equivalents: a storage helper and its access singleton, a number utility, a health record model and a record list adapter. Every chart list that imports the old classes has to switch at the same time so the old ones can be deleted.

I am keeping this to a type and import swap. The replacements keep the same method names: getInstance, getTijianItemByDay, getValue and LeftPad_Tow_Zero, plus a constructor that takes a Context and a key string. That way the drawing loop, the label math and the calendar shifting stay exactly as they are. I could leave thin forwarding classes in the old packages so this file does not change at all. But that keeps the old names alive and only delays the cleanup, and the sibling files VisionSeruo, VisionSemang and Weight are moving directly too. I am also not renaming getTijianItemByDay here. That belongs to the storage layer and would spread well beyond this widget.

Some details have to line up for behaviour to stay the same. CheckupDataAccess.getInstance must return something assignable to HealthDbHelper. HealthRecord must expose getValue, and getTime too if mRecentDate is filled from it here as it is in the weight chart. Most important, the new padding utility must produce the same two-digit output. getCalendarDate builds the "year-MM-dd" key that the day query matches on, so any change in padding would quietly make every lookup miss and leave the chart empty. I will also check how the new day lookup behaves for a day with no stored value. The loop calls getValue on the result with no null check, so it still needs an empty record, not null, just as before.

The other chart lists make the same swap, and any remaining users of the old helper, utility, model and adapter still need a look before those classes are removed. SimpleGrap and the G7Annotation binding stay where they are. The comments saying initView must run after bindView, and that helper must be set before drawLine, still hold.

A test should pin getCalendarDate's output for single-digit months and days, for example a date in early January coming out with zero-padded month and day. It should check that getDateTxt leaves mStartDate where it found it, and that the chart picks up a stored "visionValue" record for today and for six days back at the right indices. It should also check that the list adapter is created with the "visionValue" key.